The home presenter, like several others, refers to its RxJava subscription and its disposable container through unclear short names (`e_2`, `b_2`) and registers work with an opaque `c(...)` call. This makes the lifecycle code hard to read and review. It should use the standard RxJava 2 types and their normal add call, consistent with the other presenters, while keeping its behaviour unchanged.

In `HomeMainPresenter`, `loadCurrentUser` and `fetchConfig` each build a request, apply `applySchedulers()`, and call `subscribeWith` with an `ExitAppSubscriber`. The result is held in an `e_2`. When `disposables` is null, a `b_2` is created lazily, and the subscription is registered with `c(sub)`. From how they are used, `b_2` acts as a composite disposable, `e_2` as a disposable observer, and `c` as add, but nothing in the names says so. I am switching to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.observers.DisposableObserver` and `add`. The null-check-then-create pattern and the subscriber bodies stay as they are. I am typing the local as the raw `DisposableObserver` rather than `Disposable` so it matches what the other presenters use for the `subscribeWith` result.

`ExitAppSubscriber` probably extends `DisposableObserver`, but that needs a look. So does the declared type of the `disposables` field, probably in `BasePresenter`, which must accept a `CompositeDisposable`. `loadOperateAds` and any other method in this file may use the same short names and should be updated too. The same migration applies in `UserInfoPresenter`, `StartupPresenterImpl` and `GroupHomePresenter`, including the zip functions. A test should confirm that each call adds exactly one disposable and that the container is created only once. It should also check that disposing the container cancels in-flight requests.